The screens UI test is brittle. When the schedule editor opens as a bottom sheet instead of a dialog, its Apply control may sit off-screen and can be ambiguous with other "Apply" text. Text fields in the location dialogs may also be touched before they appear. The test should drive these flows reliably.

The schedule editor is becoming a ModalBottomSheet. Its content sits in a vertically scrolling Column instead of an AlertDialog with a confirm button. So the test's `tap("Apply")` can no longer count on the button being laid out in view. The text "Apply" may also match more than one node. I'm replacing that tap with a lookup on a node that has both the "Apply" text and a click action, then `performScrollTo` before clicking. That matches what the test already does for "Add window". Afterwards it still waits for "Mon, Fri · 09:00–12:00", which shows the schedule applied.

The location flows have a related timing gap. Right after tapping "New Location" or picking the "Rename" menu item, the test types into a field that may not be composed yet. I add `waitFor("Location name")` and `waitFor("Rename Location")` before the text input. A fixed delay would be slower and still flaky. It's probably worth checking whether other tests type into dialogs without waiting, given the idling trouble ContentTest notes.